The gaming help screen's state uses field names that do not match what they hold. The header text sits in a field called "title", the title text in "subtitle" and the body in "value". The test tags are named as generic "semantics" fields rather than by the element they identify. This makes both port-opening and gaming-priority cards easy to wire wrongly. I want the state's fields named after the header, title, body and back button they describe, matching the string resources and test tags. Nothing the user sees should change.

Today the view model builds two GamingHelpState values once: one for port opening and one for prioritising gaming. Each passes the `_header` string as `title`, the `_title` string as `subtitle` and the `_body` string as `value`. Each also passes the tags ending in `text_header`, `text_title`, `text_body` and `button_back` as `titleSemantics`, `subtitleSemantics`, `valueSemantics` and `buttonSemantics`. The resource names and tags already say header, title, body and back button. Only the state's own vocabulary is off by one level, which is confusing.

I will rename the state's parameters so they follow those roles. The text fields become header, title and description. Each tag becomes an id named after its element, including the back button. I will update both constructions in the view model. Renaming is better than documenting the mismatch with comments, because a comment does not stop the next caller from putting the header into `title`. The calls already use named arguments, so argument order does not matter.

The tricky part is that `title` keeps existing but changes meaning. It used to carry the header and will now carry the title string. Because both are plain strings, the compiler will not flag a consumer that still reads `title` expecting the header. So I need to check every place that reads GamingHelpState, probably the composable for this screen, and move it to the new fields by role. The string resources and tag values themselves stay the same. A test should pin down placement: for each card, the element tagged `..._text_header` shows the header string, `..._text_title` shows the title, `..._text_body` shows the body, and the back button carries its `..._button_back` tag.